The offline task executor can come back to life after it has been stopped. A reload of unfinished tasks runs on a background executor. If stop() is called while that reload is in flight, the reload still offers the loaded tasks into the shared queue and posts the next one to the main handler, and it may call stop() a second time. A stopped executor then dispatches tasks, or a later start is disturbed by a stale reload. Once stop() has run, any reload that began before it must leave the queue and the dispatch alone.

Right now, when the executor is not paused, it hands a Runnable to OfflineTaskContext's executor. That Runnable loads unfinished tasks, up to the batch size. If the result is null or empty, it calls stop(). Otherwise it offers each row that has a non-empty key, is not skipped and is not already running into the static taskQueue, then polls one task and posts it to mainHandler, or calls stop() if nothing is left. stop() sets status to STOPPED and clears taskQueue inside synchronized (this). The Runnable never checks whether a stop happened between scheduling and loading. A stop that lands during the database load is therefore undone: the queue fills up again and a task is posted after the stop.

A plain status check inside the Runnable would not be enough. A stop followed by a fresh start can leave status looking active while the old reload is still pending, so the old reload would still act. I want a stamp that only stop() moves. So I add a volatile int generation. stop() increments it in the same synchronized block that clears the queue. The scheduling path captures its value before submitting the Runnable. Each reload then compares its captured stamp with the current generation and does nothing on a mismatch.

Both the compare and the queue work have to happen under the same monitor stop() uses, synchronized on the instance. Otherwise a stop could slip in between the check and the offers. So I wrap the empty-result stop() call in that lock with a generation check. I also wrap the whole offer, poll, post or stop sequence, and return early if the generation has moved. stop() also takes that monitor, and the lock is reentrant, so calling it from inside the block is fine. It does bump the generation again, but nothing else reads that value in this run. The load itself stays outside the lock so database work does not block stop().

A test should hold the load until stop() has run, then release it. It should then assert that taskQueue stays empty and nothing is posted to mainHandler. It should also cover the case where a reload started before stop() finishes after a new start, and assert that only the newer reload enqueues anything.